The QR/barcode ticket page has several reliability problems. It can crash when a network reply arrives after the page's refresh handler is no longer available. A barcode refresh can draw the previous code instead of the new one. After the user has opened the scan page, a refresh never restarts status polling, even when no poller is running. After a user passes mobile verification, polling stays stuck. The page should tolerate late callbacks, always show the current code, and keep checking the ticket's status in all of these cases.

The activity drives two things. The first is a barcode refresh loop: `runnable` is posted on `handler`, and the refresh reply reschedules it with `refLimit` as the delay. The second is a poll, `doCheckBarcode`, that asks the server about the current `barcodeStr`. It returns early when `isCheck` or `isStop` is set, and it sets `isCheck` to true before each request. Almost every network callback in the file starts with `handler.removeCallbacksAndMessages(null)`. These include the location upload, `getQuna` and the `getQrCodeDetailData` callbacks; in the refresh reply the call appears only in the refused branch. `initTicketUI` calls `handler.post(runnable)` for ticket types 1 and 3.

The first problem is that these callbacks can fire after the activity has torn down. `handler` is probably cleared at that point, and a late reply then throws. Each of these places should guard against a null `handler`, including the `postDelayed` in the refresh reply and the `post` in `initTicketUI`. I still need to confirm where `handler` gets nulled. The guard is cheap and correct regardless. The alternative is to cancel every in-flight request on destroy, but `GetQuna` offers no obvious cancellation hook, so guarding the call sites is the smaller fix.

The second problem is in the refresh reply. `mHandler.sendEmptyMessage(0)` runs before `success` is checked and before `barcodeStr` is reassigned from `data.barCode`. That message triggers the redraw and pick-code fetch. Whether the handler sees the old value depends on which thread the callback runs on, and that ordering is fragile. I will post the message inside each branch. On success it goes after `barcodeStr` and the `refresh_barcode_of_market` preference are updated. On failure it goes first, as before. That keeps the documented behaviour that every JSON reply triggers a redraw, and the success path now always sees the new code.

The third problem is the polling condition. Today a refresh calls `doCheckBarcode()` only when `!isClickedScanBtn`. The reasoning was that opening the scan page starts its own poller that keeps running. But if the scan button was clicked and no poller was ever started, the code is never checked again. I will widen the condition so that a refresh also polls when `scheduledExecutorService` is null. An existing poller is still not duplicated. I should look at how `scheduledExecutorService` is created and shut down. If it is shut down without being set back to null, this check is not enough.

The fourth problem is code "9", which asks for mobile validation. `doCheckBarcode` leaves `isCheck` true, and nothing clears it, because the only clearers are the error listener, codes "2" and "3", and "goon". So every later tick returns early, even after the user validates. `CodeUtil.showValidateMobileDialog` appears to accept a result callback. I still need to verify that overload and its callback signature. I will clear `isCheck` only when the callback reports a pass, so a failed or cancelled validation keeps polling paused. The comment above `isCheck = true` listing who clears it must be updated to match.

Tests should cover several cases. A refresh success should leave the redraw reading the new `barcodeStr`. A refused refresh should still send the redraw message and cancel scheduled refreshes. With `isClickedScanBtn` true and no executor, a refresh should call `doCheckBarcode`, and with an executor present it should not. After code "9", a passed validation should let the next tick run, and a failed one should not. Finally, delivering any of the network callbacks with `handler` null should not throw.